TransactionHistoryActivity can't be injected at runtime. Its builder module declares a subcomponent but never registers it with the Android injector dispatch map, so lookup by class fails. The same gap exists in the other builder modules. Injection should resolve the activity's subcomponent factory.

Right now BuildersModule_BindTransactionHistoryActivity lists TransactionHistoryActivitySubcomponent in its module's subcomponents. It also has a plain @Binds method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That binding is a standalone wildcard type with no key. The dispatching injector probably looks factories up in a map keyed by class, so nothing ever puts this activity's factory into that map and injection can't find it. Every other builder module has the same flaw.

The fix I want is to make the binding a map contribution by adding @IntoMap and @ClassKey(TransactionHistoryActivity.class) to it. I'd rather do that than change the subcomponent or write a hand-coded provider, because it matches how dagger.android expects these modules to look. I'll apply the same fix to each sibling module, using each one's own class key. Some of those bind `? extends Fragment` or `? extends Activity`, and some use a Builder rather than a Factory. I still need to check that the map's value type fits each of these. A test should inject TransactionHistoryActivity and assert that its fields are populated.